The Firebase startup block in `APP` is very hard to read. The lock, the app registry, the options loader, the remote-config component and the fetch handler's fields all go through short, unclear identifiers like `a_2.i`, `a_2.k`, `k8.g_2.a`, `d.a(...)`, `f`, `g.a` and `e_4.b()`. A registry lookup even needs a cast. Nobody can tell what this code does without tracing every name. I want the same start-up flow written in readable Firebase terms that say what each step does. Behaviour must stay exactly the same, and the tests that touch the same registry must keep working.

Today `initServices` locks on `com.google.firebase.a_2.i` and looks up `"[DEFAULT]"` in `a_2.k`, which it first has to cast to a `SimpleArrayMap`. If the key is present it calls `a_2.b()`. Otherwise it loads options with `k8.g_2.a(this)` and either logs the "no default options" warning or registers the app with `a_2.e(this, options)`. After that it fetches the app and checks it with `a()`. It pulls the remote-config object out of `d.a(t9.h_2::class.java).c()` and reads a minimum fetch interval from the handler's shared preferences, falling back to a constant. It then chains the fetched-configs task through `l_2`, `b_2.s` and two `RemoteConfigContinuation` instances. The logic is fine. The problem is that every name hides its meaning.

I'll keep the structure and the order of calls exactly as they are, and only move each reference to a descriptive name. The lock becomes the app lock. The registry becomes the instances map, whose type already allows `indexOfKey`, so the cast goes away. The options loader becomes a load-from-resource call, and registering becomes initializing the app. The component lookup becomes a get of the remote-config component plus its default instance. On the fetch handler, the metadata shared preferences, the fetched-configs cache, the executor and the default minimum-interval constant each get their own name. I'm not touching `l_2` or `b_2.s`. Their names are still unclear, but renaming them is a separate concern and would widen this change. The `"minimum_fetch_interval_in_seconds"` key and the warning text stay word for word.

Because the same registry and lock are used outside this class, the change can't stop here. `AppStartTest` clears the registry under the lock. `RemoteConfigTest` clears it in `@BeforeClass`, in `@After` and in `restart()` before it reflectively calls `initServices`. All of these have to move to the new names in the same step, or they stop compiling. `RemoteConfigContinuation` also reads fields on the remote-config object and its caches, such as the fetched and activated caches, the storage client and the ABT handle. It has to follow, so the types it receives line up with what `APP` now passes in. There are probably other callers of the old names elsewhere that still need a look.

The tests should pin the behaviour that must not move. After a restart with a cleared registry, `initServices` registers exactly one default app. A second call reuses it instead of re-initializing. The fetch still honours the stored minimum interval and otherwise uses the default. A successful fetch still reaches the continuation that clears the fetched cache.